When a yukkuri flanchan is hurt, the damage animation plays only the first time. Later hurts set the same animation name again, but nothing plays. The reaction animation should replay in full on every hurt, so the mob visibly reacts each time it takes damage.

At present, procedurePredicate reads the ANIMATION string from the entity's synced data. It returns STOP when the string is "undefined" and otherwise sets a PLAY_ONCE animation with that name and returns CONTINUE. Once the damage animation finishes, the controller sits in the Stopped state and the name stays "animation.model.damage". Setting the same name again on the next hurt probably changes nothing in the synced data and triggers no reload, so the controller never restarts. I can't rely on re-setting the value from the hurt path, because an unchanged name gives the controller nothing new to act on.

The fix belongs in the predicate. When the controller reports AnimationState.Stopped, I clear the name back to "undefined" through setAnimation and call markNeedsReload on the controller. The next set is then a real change and the animation starts fresh. The test should hurt the mob twice. After each hurt, one render should show a Running controller on "animation.model.damage", and a further render should show Stopped. That checks that the second hurt replays the animation.